When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare ClassCastException instead of the intended error explaining the problem. The error message also always prints null rather than the offending instance. Users need the descriptive error, naming the instance they supplied, so they can migrate or use the other overload.

Right now ClickableIndicationTask casts the result of IoUtils.readLocal(roomEvents, LocalIndicationKey.INSTANCE) straight to bg1. Any non-null value that is not a bg1 fails inside that cast, so ch1.a never runs. The only case that reaches ch1.a is a null local, and then the message text ends with "null", since the variable it prints is that null result. The guidance the message contains is therefore never shown to anyone who passes a real Indication.

I'll read the local as a plain Object, test it with instanceof bg1, and call ch1.a with the original object, so the message names what was actually provided. A null value also fails instanceof and gets the same message. Only after that check do I cast to bg1 and keep the indicationFactory swap and the rebuild logic unchanged. This relies on ch1.a throwing; if it doesn't, the later cast would still fail, so that still needs a look. A test should set LocalIndication to a non-factory Indication and check that the raised error carries this message and that instance's text. It should also check that a bg1 still becomes roomEvents.indicationFactory.